Screens built on the shared base activity, such as the deleted-messages list for a chosen app, do not come up properly. The common title bar is never put in place, with its back button, screen title and overflow menu button, so the screen's own layout has no frame to sit in. Each of these screens should open with the title bar across the top and its content filling the space below. The menu button should open the screen's popup menu. Without this, users cannot open an app's list of deleted-message senders and go on into a chat.

Right now `onCreate` sets the fullscreen flag and then calls `setContentView(getLayoutResourceId())`. The override inflates the subclass layout into `mContainer` and hands `mDrawerLayout` to the window. `setListeners` works on the home and menu buttons. Nothing ever creates `mContainer`, `mDrawerLayout`, `mImageHomeButton`, `mScreenTitle` or `mImageMenuButton`, so this path probably fails as soon as it touches them. The fix is to build that frame before `setContentView` runs.

I could add a new XML layout for the frame and inflate it. The override already treats the frame as plain views, though, so building it in code is small and keeps everything in one place. The root is a `ConstraintLayout` holding a vertical `LinearLayout` at match_parent. The title bar is a horizontal `LinearLayout`, centred vertically: the back arrow (`R.drawable.ic_back_arrow`), the title at weight 1 and 20sp, then the menu button (`R.drawable.more_icon`). Under it sits a `FrameLayout` container at weight 1. I give the container the id `R.id.container` so subclasses can find their inflated content. I still need to confirm that this id and both drawables exist in the resources. Order matters: the frame has to exist before `setContentView` and before `setListeners`.

This affects subclasses. `DeletedMessagesActivity` currently calls `ActivityDeletedMessageBinding.inflate(layoutInflater)`, which creates a second, detached copy of the layout. Its lookups would then miss the views the user actually sees. It should bind to the first child of `R.id.container` instead. The adapters started from that screen probably also need their view models ready when they are created, rather than left as late-initialised fields.

A test should start `DeletedMessagesActivity` for an installed app with two saved messages. It should check that the list shows both senders, and that tapping one starts `ChatActivity` with that sender as the title extra. It should also check that clicking the menu button does not fail.